Several listener callbacks in the search dialog still use the placeholder parameter names `i` and `l`. These make the handlers harder to read than they should be. In `onKey` the int is the key code, in `onItemClick` the two values are the clicked position and the row id, and in `onCheckedChanged` the int is the checked radio button's id. Each parameter should carry a name that says what it holds. Behaviour must stay exactly the same.

The search dialog wires up three anonymous listeners: `onSoftKeyboardDonePress`, `didSelectRowAtIndexPath_RecentSearch` and `changeLangType`. All of them take the generic names that IDE stubs produce. In `onItemClick`, the `i` holds the row position. It goes to `setSelectedPosition` and also indexes `listViewItems_RecentSearch`. The `long l` is the row id and is not used. In `onCheckedChanged`, the `i` is compared with `R.id.btnLanguage1`. Anything else, including -1 when the check is cleared, sets `m_nSearchLangType` to 1. In `onKey`, the int parameter is the key code. The body reads the code through `keyEvent.getKeyCode()` instead, so only the signature needs a new name there.

I will rename rather than restructure. The names `keyCode`, `position`, `id` and `checkedId` match the Android interface documentation, so readers will recognise them. I considered changing `onKey` to compare against its parameter instead of `keyEvent.getKeyCode()`. I am leaving the body as it is, because this is a naming cleanup and the null check on `keyEvent` stays meaningful. The language-type branch keeps its exact comparison, and the existing comments about code 16 and cleared checks remain correct.

The `changeLangType` listener in the search fragment has the same `i` pattern, so I will rename it the same way to keep the two consistent. In the phonetic fragment, the page-rounding locals called `tmp` get the same treatment. No test should notice any of this. The existing behaviour is still worth pinning down: a recent-search tap fills the input with that row's title, and a checked id other than `btnLanguage1` gives type 1.